In the region-one privacy prompt (dialog type 1), tapping Accept records consent straight away, because the consent checkbox starts out ticked. Users should have to tick the consent box themselves before Accept does anything, so that agreement is explicit rather than presumed.

PrivacyDialog keeps a `checked` field that starts as true. Whatever gate the accept handler applies with it is therefore always satisfied from the start, and one tap on ew_policy_accept accepts the policy and closes the dialog. The gating logic probably works already. The real problem is the default, so the smallest fix is to start `checked` as false rather than add a new condition to the accept path. I still need to check that the box is drawn from `checked` when the dialog is built, so it also appears unticked, and that an untimely tap shows the throttled hint tracked by lastToastTime instead of failing with no feedback.

The test should open dialog type 1 with DisagreeState.OnBottom and tap Accept without ticking. At that point the dialog should still be showing, no callback should have fired, and isPolicyAccepted should be false. After a tap on ew_policy_check, a second Accept should give exactly one "accept" callback, set the accepted flag, and dismiss the dialog. Other dialog types that share PrivacyDialog may also change behaviour with the new default, so their existing tests need another look.